The "password reset, please log in again" dialog in the one-key login helper looks up its views without any nullability handling. Under stricter nullability checks this fails to compile or gives unclear types. The view lookups should be explicitly non-null, so the code builds cleanly and a missing view fails loudly at the exact lookup.

This dialog inflates `dialog_common_confirm`, hides `tvTitle`, `btnCancel` and `centerLine`, sets the remark text on `tvRemark`, and wires `btnOk` to dismiss. Every `findViewById` result is used directly. That only works while the return type is treated as a platform type. Once it is seen as nullable, which probably comes from a newer SDK or stricter nullability annotations, the member accesses no longer compile. The other option would be safe calls (`?.`). I'm not using them because they would quietly skip hiding a view or setting the text if the layout changed. That gives a half-broken dialog instead of a clear failure.

These views always exist in this layout, so I assert non-null with `!!` on each lookup. I also assert on `btnOk` when it is assigned, so the later `text` and click-listener calls stay non-null. Nothing about the behavior changes. Other `findViewById` uses elsewhere in the project probably need the same treatment and still need a look. A test should check that the dialog shows with only the remark and OK button visible, and that tapping OK dismisses it.